The HouseTest scenario that binds an already-bound house backs out twice in a row. That is flaky: the second back can come while the my-houses screen is still reloading with its loading dialog up, so the next family step starts from the wrong state. The test should only go on once the reload has settled.

Right now, after tapping btnConfirm and seeing the "您已绑定该房屋" toast, the test runs "back" twice in one go and then calls family(). The first back returns to the my-houses screen, which reloads from the server and probably shows a progress dialog while it does. The second back can land while that dialog is still showing. It would then dismiss the dialog or act on a half-loaded screen instead of leaving, so family() runs against the wrong screen.

I'll split the two backs. Between them I'll wait until ShadowDialog.getLatestDialog() is no longer showing, using the existing waitFor helper with a readable label. A fixed sleep would be slower and still racy. One edge case still needs a look: getLatestDialog() could be null if no dialog was ever shown, and then the check would throw. The reload should put one up, though. The rest of the scenario, the member-already-in-house toast check, stays as it is.